Several failure paths in our network helper class leave the caller hanging. When a request fails, returns a body that can't be parsed, or reports a non-success status inside the response, the progress dialog can stay on screen and the caller's error callbacks are never invoked. File uploads report success even when the server answers with an HTTP error code. Success handling only accepts a status of exactly 200, rejecting other 2xx replies. The file-extension helper also gets confused by dots in directory names. Every failure should reach the caller and close the dialog.

In the first request path, `onErrorResponse` only dismisses the progress dialog inside the branch where `httpListener` and `error` are both non-null. With no listener, the spinner stays up. I'll dismiss it unconditionally at the top of that callback. The existing dismissal inside the branch then becomes redundant but harmless, because dismissing twice should be a no-op. That probably depends on how `UIUtil.dismissProgressDialog` treats an already-closed dialog, so I'll check it.

The second request path has the bigger gap. The success branch parses the JSON and acts only when the inner condition holds. The implicit else does nothing. A `JSONException` is only printed. The Volley error callback dismisses the dialog but never tells anyone. Both `errorListener` and `httpListener` are in scope there, so I'll add a small private `notifyError` helper that null-checks each listener and forwards the same `VolleyError`. I'll call it from three places: the non-matching response (wrapping the response string in a `VolleyError`), the JSON catch (wrapping the exception), and the error callback. A helper keeps the three sites consistent and avoids copying the double null-check. One thing I still need to check is whether the non-matching branch of the success path already dismisses the dialog somewhere before these calls.

On the async HTTP success handler, the exact `statusCode == 200` test turns responses like 201 or 204 into failures. I'll accept the whole range from 200 up to but not including 300. The OkHttp upload callbacks call `onSuccess(body)` whenever the response is non-null. I'll gate that on `response.isSuccessful()` and otherwise report `"HTTP " + response.code()` through `onFailure`. I'll apply this to both upload methods. The upload catch block reports failure without dismissing the dialog, so I'll dismiss there too.

`getSuffix` treats any dot as the start of the extension, so a path like "a.dir/file" yields "dir/file". I'll return "unknow" whenever the last dot does not come after the last slash. That covers the no-dot case as well, since -1 ≤ -1.

Tests should pin down several behaviors:
- each error path in the second request fires both listeners exactly once;
- a 204 reaches `handler.onSuccess`;
- an upload that gets a 500 calls `onFailure`;
- `getSuffix` returns "unknow" for "dir.x/file" and for "file", and "png" for "a/b.png".